The adapters and activities carry compiler warnings and clutter. There are casts the types already guarantee, casts on view lookups that a typed getter could replace, and locals and property setters that do nothing. In the order timeline adapter these include the casts on items read from data and a layout-params lookup that is never used. The wanted outcome is a quieter build with identical on-screen behaviour.

In OrderTimeLineAdapter, getItemData and onBindViewHolder cast this.data[position] to T and to TimelineEntry. Since the adapter is generic over T bounded by TimelineEntry, data probably already yields T, so the cast to T is an unchecked-cast warning and the cast to TimelineEntry is redundant. The title and time TextViews are fetched with an untyped getView and then cast. OrderAdapter already uses holder.getView<TextView>(...), so the typed form is the one to follow. onBindViewHolder also reads fl_content's FrameLayout.LayoutParams into lp. That lookup has no side effect, so dropping it and the FrameLayout import changes nothing. The same lookup also casts the params to FrameLayout.LayoutParams, which might throw if fl_content sat in another kind of parent, and removing it only takes that risk away.

The same cleanup applies elsewhere in the project. It covers unused locals in OrderAdapter and ExpressInfoAdapter, the identity setter on onOperatorListener, and redundant Java casts on findViewById and Hawk.get. The adapter behaviour stays the same: the title still shows title(), and the time still falls back to the 未完成 string when time() is null. A quick rendering check of both the null-time and non-null-time rows is enough to pin this down.